The repository entity classes each carry their own copy of the same plumbing. This one, the schedule entry store, serializes a Schedule to XML through a StringWriter and XmlSerializer in two places, and deserializes each stored row by hand. Its deleteAllTx has its own try/catch around executing the delete and builds its own error message. This boilerplate is repeated across the repository classes and drifts out of step. I want this class brought onto the shared base-class behaviour, with the stored data, the returned XML and the delete error reporting left unchanged.

Today ReposScheduleEntry builds XML in two spots by creating a StringWriter and calling new XmlSerializer().serialize. The first is when it writes each single-entry Schedule as a blob row with an increasing seq. The second is when it returns the whole schedule as a string. On read it walks fetchSeqs, and for each seq it reads the BLOB through PREDICATE_RETRIEVE, deserializes it into a fresh Schedule and adds its entries to the result. deleteAllTx runs deleteQuery through executeImmediate and turns a PersistentSessionException into message 2142 with WHAT + " entries".

The sibling classes (ReposRelnDefinition, ReposConnector, ReposBenchMark) are dropping their private serialize helpers and hand-written accessor setup in favour of shared RepositoryEntity methods. So I'll use the same base helpers here: serialize(...) for both serialization spots, readDocument(session, PREDICATE_RETRIEVE, seq, new Schedule()) returning the filled document, and deleteAllRows(session, WHAT + " entries") for the delete. Keeping the WHAT + " entries" label means the message should read as before, assuming deleteAllRows builds the same 2142 message. That needs checking. I'm not writing a per-file helper, because that would just recreate the duplication the other files are removing.

The retrieve loop still sits inside the existing PersistentSessionException catch, so I have to confirm what readDocument throws and that SerializationException is still handled, since that import stays. The StringWriter and XmlSerializer imports go away. A test should write a multi-entry schedule and read it back in the same order. It should also check that the returned XML string is identical to before, and that a failing delete still reports the 2142 message.